Wake foam pixels are tinted by node age and block light. In bright spots, such as block light level 15, the summed brightness goes past 1, so the red/green channel value ends up above 255 before it is packed into the color. That can corrupt or wrap the tint. Glow should saturate at full brightness instead.

Right now, for pure white foam pixels, the mixin works out rg as the age term plus the block light term, times 255. The age term is min(0.3, node.age / decayModifier) and the block light term is world.method_8314(class_1944.field_9282, blockPos) / 15. At level 9 with the age term at its cap, that is (0.3+0.6)*255, about 229, which is fine. At level 15 the sum reaches 1.3, so rg passes 255 before class_5253.class_5254.method_27764 packs it with alpha and the other channel. A value above a byte's range probably spills into the neighbouring channel or gets masked. Either way the result is a wrong color rather than a bright one.

I want to clamp the summed factor to 1 before multiplying by 255. Clamping rg after the cast would also work, but capping the factor keeps the intent readable and matches how the comment describes the sum. The lower end needs nothing, since both terms are non-negative as long as age and decayModifier are non-negative. Non-white pixels stay transparent. A test should check that level 15 with capped age gives exactly 255, and that level 9 still gives about 229.